Several Robolectric test classes each carry their own copy of the same two chores. One is faking a finger drag by building and dispatching MotionEvents by hand. The other is drawing a view into a bitmap and saving it as a PNG under target/screens. The start-guide test has its own versions, the toll test has another screenshot routine, and the road-condition test builds its own pull-down gesture.

These copies are drifting apart. I'd like every test to drag and take screenshots the same way through the common test base, so that a fix or tweak only has to be made once.

Today StartTest's swipeLeft builds its own gesture. It takes one uptimeMillis timestamp, sends an ACTION_DOWN at four fifths of the pager's width, then five ACTION_MOVE events 20 ms apart, then an ACTION_UP at one fifth of the width. It never recycles these events and never idles between them. Its screen routine measures and lays out the decor view, then draws it into an ARGB_8888 bitmap and writes the PNG into a SCREENS constant. TollTest has a private screenshot that does the same for an activity's decor view and returns the bitmap. RoadConditionTest hand-rolls a vertical pull from y 100 to 600. AppTest already has a drag helper, which StartTest will call with pager coordinates. The lines just before my insertion point recycle an event and call idle(), which is probably that helper's loop.

My plan is to make the shared helpers the only path and not keep the per-class variants. For the screenshot I add a protected static screenshot(View, String) to AppTest. It takes a View rather than an Activity because StartTest has already laid out its decor at an exact size. That helper sizes the bitmap from view.getWidth() and getHeight(). Right after decor.layout(0, 0, width, height) those equal the measured width and height, so StartTest's pictures keep their size. The helper returns the Bitmap so TollTest's corner-pixel checks still work; that call site becomes screenshot(map.getWindow().getDecorView(), "toll-map"). The output path is still target/screens/name.png, so the existing file names stay the same.

A few things follow. In StartTest the Bitmap, Canvas, SystemClock, MotionEvent, File, FileOutputStream and OutputStream imports and the SCREENS constant go away. IOException stays because the helper still throws it. TollTest loses its private method and its Canvas and file-stream imports. RoadConditionTest's pull becomes drag(frame, 100, 100, 100, 600). The risky part is gesture timing. The shared drag probably steps differently from the old five moves or the 50-pixel increments, and it idles between events. I need to check that the ViewPager still settles on the next page and that the pull-to-refresh frame still passes its trigger distance.

The existing tests are what should pin this down. StartTest's swipe must still advance the guide page and still write the same named screenshots. TollTest's white bottom-corner pixels must still hold on the returned bitmap. RoadConditionTest's refresh must still fire after the pull.